The generated data-binding classes, including the language picker sheet, refer to lifecycle types through unclear aliases such as g0_2 and k0_2. They also read and write values through one-letter calls like d() and k(). The position-click callback is a bare onClick(int), which is easily confused with the platform's view click handler. This makes the bindings hard to read, review and keep consistent with the view models they drive. The bindings should speak the standard LiveData / MutableLiveData vocabulary and use a clearly named position-click callback. What each click does and what each binding displays should not change.

The language sheet binding does its work in two places. First, a click dispatcher receives an int id. For ids 2 and 3 it pushes English into the view model's selectedLanguage, and for ids 4 and 5 it pushes Arabic. For id 6 it reads the current selectedLanguage, which may be null, and writes that into confirmedLanguage through a cast. An unknown id, or a missing view model, does nothing. Second, a rebind method watches two boolean LiveData fields, arabicSelected and englishSelected. It registers each in a local slot with x(0, …) and x(1, …), reads its value, and passes that value through g1.h_2.t to get a primitive boolean. That helper's name is unclear, but it is not part of this task, so I leave it alone.

The readability problem comes from the names. The fields are typed as androidx.lifecycle.g0_2, and the write target is cast to androidx.lifecycle.k0_2. Values are read with d() and written with k(). From how they are used, these are clearly the LiveData read accessor, the MutableLiveData type and its write call. Someone reviewing the binding against the view model cannot see that without looking them up. The callback name onClick(int) also sits right next to View.OnClickListener's onClick(View), which invites confusion.

I will map the aliases to their standard names: g0_2 becomes LiveData, k0_2 becomes MutableLiveData, d() becomes getValue(), k() becomes postValue(), and onClick(int) becomes onPositionClicked(int). I considered just adding comments next to the odd names. That would leave every other binding in the same unreadable state, and the sibling bindings need the same treatment anyway: the deposit tiers binding, the payment method sheet and the key-value detail binding. Using the standard vocabulary everywhere keeps all of them reviewable the same way.

The write call needs the most care. postValue hands the update to the main thread rather than applying it on the spot. So, in the confirm branch, a getValue() read right after a language tap could still see the old selection if the earlier post has not been delivered yet. In practice the taps are separate user events, so the delivery should have happened by then, but I want to confirm this probably holds. The null path must stay as it is: confirm with nothing selected still writes null into confirmedLanguage. The unchecked casts in the rebind code and in the observer dispatch only change their target type. Slot 1 must still map to englishSelected and slot 0 to arabicSelected, exactly as the existing comments require, and the dirty-flag masks must not change.

Renaming the callback means the interface it implements has to be renamed too. The deposit tiers binding now imports ClickHandler from app.ui.click instead of click, so that type is moving package. Every implementer and every generated listener that calls the old onClick(int) must be updated together. I still need to search for remaining callers, and for any view models that expose selectedLanguage or confirmedLanguage with the old types.

A test should pin down the click mapping. Ids 2 and 3 should yield English, ids 4 and 5 should yield Arabic, and id 6 should copy the current selection, including null, into confirmedLanguage. A null view model and an unknown id should cause no writes. Because postValue is involved, the test needs an instant task executor or must drain the main looper before asserting. A rebind check should also confirm that the two boolean fields still drive the checked states when the values are null, true and false.